Inflating the application details layout through the single-argument `inflate(LayoutInflater)` ignores the default data binding component. It is fetched and then thrown away, so any bindings that depend on it miss it. The default component should reach the binding when inflating this way.

Right now `ApplicationDetailsBinding8.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` but drops the result and passes null as the component to `inflateInternal`. That call then hands null on to `ViewDataBinding.inflateInternal` for `R.layout.application_details`. The comment there even says null is passed on purpose so the default gets used. Whether a null component really falls back to the default further down still needs a look. If it does not, a default component that was set, for example through `DataBindingUtil.setDefaultComponent`, never reaches the binding on this path.

The simplest fix is to pass the value that `getDefaultComponent()` already returns straight into `inflateInternal`, instead of adding a separate lookup inside `inflateInternal`. That keeps `inflateInternal` usable with an explicit component, and it matches how the other generated inflate overloads probably work. I also fix the stale comment so it says the default component is passed. When no default is set, `getDefaultComponent()` probably returns null, so that case behaves as it does now. A test should set a default component, inflate with the one-argument `inflate`, and check that the binding was given that component.